When the app is put into maintenance, the maintenance screen ignores the message and end time it was opened with. It always shows the built-in "Security Update is in progress…" text and never the end time. The screen should show the English and Bengali messages and the end time it is handed, so users see the real notice and know when service returns.

MaintenanceActivity reads three intent extras: "maintenance_msg_en", "maintenance_msg_bn" and "maintenance_end_time". If either message is missing, it falls back to a hard-coded English or Bengali string. The symptom is that the fallback always appears and the end time is null. That points to a key mismatch: whatever starts this activity probably puts the values under different names, most likely "MSG_EN", "MSG_BN" and "END_TIME". I still need to confirm that against the code that builds the intent. I could rename the keys in the sender instead, but the short uppercase names are probably already used there and by tests. Changing only the reader is the smaller fix.

I'll keep both fallbacks, so an intent with no extras still shows something readable. A missing END_TIME should stay null, as it is now, and the code after this point must keep handling that. Nothing else in the activity needs to change. A launcher-style test should open the maintenance screen with known MSG_EN, MSG_BN and END_TIME values. It should then assert that tvMessageEn and tvMessageBn show those exact values, not the defaults.